The audio/video merge coordination relies on static flags in MyApplication whose names describe ads and dialogs: isOpenAdShown, isAdLoading, isExitDialogShown, and isReady. None of them has anything to do with ads or dialogs. They track whether the video is ready, whether the cut audio is ready, whether the merge has already started, and whether a theme download is in progress. The misleading names make the merge handshake hard to follow, and the tests that wait on these flags are just as confusing. The flags should be named for what they mean, and every caller and test should read accordingly.

Today createVideo in AudioVideoMerger sets isOpenAdShown inside a lock on AudioVideoMerger.class and merges only if isAdLoading is already true. prepareAudioTrack sets isAdLoading, stores pendingPath, and merges if isOpenAdShown is set. isExitDialogShown is the once-only guard, so whichever thread sees it false claims the merge. isReady is used by theme downloads, which ThemeDownloadTest asserts is true while a download runs. The code comments already describe the flags as "video ready", "audio ready", and a merge guard, so the names are the only problem. I am renaming rather than adding an enum or state object. That keeps the handshake logic, the locking, and the null pendingPath signal for the ffmpeg fallback exactly as they are, and limits the risk to a mechanical rename.

The new names are videoReady, audioReady, mergeStarted, and downloadInProgress. Every reference has to move: the field declarations, the resets in MyApplication's startup code and in ShareActivity and MyCreationPlayer, both sides of the handshake, the Javadoc and comments that name the old flags, EngineExample, and the download code that sets isReady. In AndroidPluginClassTest, the cases that call prepareSongForCreateVideo first should wait on audioReady before createVideo. The case that calls createVideo first should wait on videoReady. The test must still pin down both orderings, the ffmpeg fallback when the audio reads as zero, and the failure path. ThemeDownloadTest should assert downloadInProgress during and after a download.